After a QQ login, the local user-info update is unreliable. The lookup for an existing user row has a "username=?" placeholder but is given no value for it. Cursors are left open after use, which leaks resources. If the server response cannot be parsed, the user gets no feedback at all. Login should update the correct row, release its database resources, and tell the user when the response is bad.

In the success path of LoginCallBack, the code opens a cursor, cqqissession1, and calls getCount() on it, then never closes it. Later it queries the "userinfo" table with the selection "username=?" but passes null as the selection arguments. That bound placeholder has no value, so the query probably fails or matches nothing. The existing-row check then cannot work, and the code may insert a duplicate row instead of updating. The cursor c from that query is also never closed before db.close(). I'll bind qqupdateUserInfo.person.getEmail() as the argument. That looks like the value meant to be stored as username, but I should confirm it matches what the insert and update write. I'll close cqqissession1 right after getCount(), and close c just before the database is closed.

In the JSONException handler, the code only prints the stack trace. I'll add a short Toast built from the context's R.string.connection_error resource, so a malformed reply is visible to the user. A test should check three things: a second login for the same email updates the row rather than adding a new one, both cursors end up closed, and a malformed response body shows the toast.